The back-pop layer does not follow the app by itself. It needs to notice activities being launched from a link, resumed and paused, and to react when another process reports that the layer was closed or moved. The application should be able to switch this on in one step at startup.

BackPopLayerManager is a lazy singleton. It already holds lifecycleCallbacks and a receiver, mBackPopReceiver, for the ACTION_LAYER_CLOSED and ACTION_LAYER_POSITION_CHANGED broadcasts. Probably nothing hooks either of them to the Application, so neither one ever runs. I will add an init(Application) method that registers the callbacks and registers the receiver with one IntentFilter carrying both actions. Scattering the registrations through the callers would be worse, because the manager is the one that owns these objects. The startup code, probably the app bootstrap, has to call init once.

Calling init twice would register everything twice, so it must run exactly once. The broadcasts come from other processes, so I still need to check that a plain registerReceiver is enough on newer API levels. A test should send each action after init and check that the manager reacts. It should also check that starting an activity reaches the lifecycle callbacks.